In the firefighters form controller, the query that loads birthplaces into the dropdown is stored in a variable named `slownikPrzeznaczenie` ("purpose dictionary"), which has nothing to do with birthplaces. This misleads anyone reading the code. The variable should have a name that matches the data it loads, with no change in behaviour.

The method opens a Derby connection, builds "select DISTINCT MIEJSCEURODZENIA from STRAZACY ORDER BY LOWER(MIEJSCEURODZENIA)", runs it into rec9 and reads each row into the list of options. The string variable is called slownikPrzeznaczenie, which probably comes from copying an earlier block that loaded a "przeznaczenie" field. Several other controllers have the same mismatch: AkcjaFormularzKontroler, the three queries in AkcjeInneSlubyKontroler, and a variable called slownikRodzajAkcji in AkcjeSprzetSilnikowyKontroler that holds a fuel-norm query. I am fixing all of them in the same pass.

Here I am renaming it to slownikMiejsceUrodzenia, which follows the slownik-plus-field pattern most of the other renames use. I am not touching rec9, the query text or how the connection is handled. Those are separate matters, and this change should only rename. The variable is local, so only its declaration and the executeQuery call need to change. The same name could appear in other blocks of this class, and each of those needs its own check. No new test is needed beyond confirming that the code compiles and the dropdown still fills.